Code across the app reaches the shared command queue and the shared configuration/state object through several different static handles. This screen uses one name, the login task another, form and header items a third, the startup screen a fourth. All of them mean the same single queue and the same single state object. The mismatch makes it unclear whether events posted from different places land in one queue, and it makes every cross-file change harder. I want one consistent way to reach the queue and the shared state. Posted events and screen behaviour should not change.

Right now this browser screen posts every command through App.controller.getCommandQueue(). It reads settings and live objects through App.config: nextUrl, urls and urlIndex for the default page, and canvas with its soundControl, screens and bottomBar. Other classes do the same job through other handles. LoginTask uses App.display.getCommandQueue() and App.config. FormScreen and HeaderItem use App.instance.getCommandQueue(). StartupScreen uses App.core. Nothing in the screen's logic depends on which handle it goes through. The problem is only that there are several spellings for what should be one queue and one shared state object.

I am going to settle on two access paths and use them everywhere. The queue becomes App.CommandQueue.getInstance(), a single static accessor on the queue type itself. Callers then no longer need to know which top-level object happens to own it. The shared state becomes App.d, the one field that replaces config, core and the rest. I could have kept one of the existing handles, such as App.controller, and pointed the others at it. But that keeps the idea that the queue belongs to a controller or display object. The other files would still each pick a favourite alias. A getInstance() on the queue type makes its single-instance nature explicit at every call site.

In this file the edits are mechanical, and behaviour should stay identical. Every InputEvent keeps its type, code, param and data. The calls that already used postAll for several events stay postAll: the four-event click sequence and the item-plus-cancel pair in the command setup. The default-page lookup, sound toggling for codes 320 and 321, the single-screen checks on screens.length, and the bottom-bar height cut in full screen all read the same fields as before, only through App.d. I will also fix the comment above the navigation menu that names nextUrl, so it matches the new field path. This file already calls UrlEncoder.normalizeUrl, so it needs no change for the normalize rename that FormScreen gets.

One edge case to watch is array posting. FormScreen and HeaderItem currently pass an InputEvent[] straight to post(). On the new accessor they must call postAll, or the array would go in as a single event. This screen already uses postAll for arrays, so nothing changes there. I also need to keep the order of side effects where it matters. In the load-finish path the cancel event is still posted before loadingDialog is cleared and sound is restored. In the multi-screen branch the caller's event is still cleared and reused for the post.

Other places have to follow in the same pass. LoginTask, FormScreen, HeaderItem and StartupScreen move to the same two paths. LoginTask's Config.recordName call becomes UrlEncoder.recordName. The old fields and getters on App then need a look. Once nothing references them they should be removed, so the mixed spellings cannot creep back. Anything still using App.config, App.core, App.instance, App.display or App.controller will show up at compile time.

For tests, the key point is that CommandQueue.getInstance() always returns the same queue that the main loop drains. A test should post from this screen, for example the close-to-taskbar sequence, and check that the events arrive in that queue in order. It should do the same for an event posted from LoginTask or FormScreen. It should also check that a postAll of several events keeps their order. Finally it should check that toggling sound through codes 320 and 321 changes the soundControl seen through App.d.canvas.